The OAuth connect flow drives its promises through short, unclear method names on the deferred and promise objects (calls such as `j`, `h`, `e`, `b().c()`, and a `w`/`o`/`y` branch) instead of the promise library's ordinary operations. This makes it hard to tell when a connect attempt succeeds or fails, and whether cleanup after the auth activity always runs. I want the connect and token-exchange code to use the library's normal resolve, reject, completion and failure-check operations, with the same outcomes as today. Similar clean-ups are happening in other files.

Today `OAuthConnector` finishes `pendingConnectResult` with `j(ConnectException())` when the auth state or response is missing, or when no access token comes back. It finishes with `h(Unit)` when the token is stored. After `startActivityForResult` it attaches a block with `promise.e { … }` that inspects `authService` and its custom tab manager. In the token-request callback it calls `deferred.j` on an exception, and it only calls `deferred.h(Pair(...))` when `deferred.b().c()` is false. The last error path casts to `nl.komponents.kovenant.Deferred<Pair<String, String>, Exception>` and picks between `o(error)` and `y(error)` based on `w(error)`. What those three calls mean is unclear to me. The intent is plainly to fail the deferred with `error`.

Kovenant's `Deferred` and `Promise` already have `resolve`, `reject`, `always` and `isFailure()`. So I map `j` to `reject`, `h` to `resolve`, `e` to `always`, and `b().c()` to `promise.isFailure()`. I collapse the `w`/`o`/`y` branch to a single `promise.reject(error)`. I could keep the unclear branch, but nothing in the surrounding code explains it, and a plain reject states the intent. I also keep the callback's structure as it is. The reject on exception still falls through to the id-token handling, and the `isFailure()` guard is what stops a resolve after that reject. Using `always` matters because the custom-tab cleanup must run on both success and failure.

Other files are moving to named calls at the same time, such as `then`, `unwrap`, `task`, `onNext` and `onComplete`. I still need to look for any remaining short-name calls that touch these promises. Tests should check four things. A missing auth response rejects with `ConnectException`. A stored token resolves `Unit`, and `pendingConnectResult` ends up null in both cases. A callback with an exception leaves the deferred failed and never resolved. The `always` cleanup runs for either outcome.